If a user opens Help from the drawer and backs out before the content download starts, the download still runs against the Help screen's database, which has already been closed. The app should survive this and stay on the default screen.

Today HelpActivity opens a DatabaseAdapter in onCreateView and hands it to the download task. onStop closes it unconditionally whenever dbHelper is non-null. If the user leaves Help before the task has run, the fragment stops and the adapter is closed. The task then works with a closed database when it finally runs, which probably fails. The existing guard in downloadComplete, which returns early when getView() is null, only covers the view and not the database.

Keeping the adapter open until onDestroy would not help, because the fragment is gone before the download runs anyway. So I am giving ownership to whoever finishes last. downloadComplete closes dbHelper first, before the getView() check, so the adapter is closed even when the view is gone. onStop closes it only once sections is non-null, which I take to mean the download has finished. I should still check whether closing an adapter twice is harmless on this path.

The test opens Help, which is drawer row 7, presses back and checks that DefaultActivity is showing. It then runs the background tasks and idles, and asserts that the app is still on DefaultActivity without a crash.